The filter tests and the details tests each carry their own private helper that reads back which drawable resource an image button is showing. The two helpers differ only in the button they look up. The duplication should go, so that all tests check a button's icon the same way and any future tweak to how the icon is read happens in one place.

Today FiltrosTest has a private icono() that finds R.id.toolbar_filters_button, casts it to ImageButton, and asks the Robolectric shadow of its drawable for getCreatedFromResId(). DetallesTest has estrella(), which does exactly the same for R.id.btn_favorite. Each file imports shadowOf and ImageButton only for that purpose. Arranque already gathers shared test setup such as cargada, tocar and esperar, so it is the natural home. I'll add a static helper there that takes the MainActivity and a button id, rather than keeping two per-button wrappers or building a base test class. Passing the activity in explicitly fits how tocar already works and avoids hidden state.

After that, FiltrosTest calls the shared helper with the filters button and DetallesTest calls it with the favourite button. Both drop their now-unused shadowOf and ImageButton imports. Arranque gains the ImageButton import, and it probably already has shadowOf statically imported, which still needs a check. The behaviour stays identical, including the ClassCastException if the id is not an ImageButton. No new test is needed. The existing assertions on ic_filter_active_pro, ic_filter_pro, ic_star_outline and ic_star_filled should keep passing unchanged, and that confirms the refactor.